The Twitter list screen leaks resources and can crash. In DownloadFromUrl the image download stream is never closed, and when the server returns data that is not an image, the scaling step fails on a null bitmap. The cursor and database used to build the list also stay open. Image downloads should fail quietly and return null, and every stream, cursor and database connection should be released.

Right now DownloadFromUrl opens an InputStream from the URLConnection and buffers the whole body into a ByteArrayBuffer. It then passes the bytes to BitmapFactory.decodeByteArray and sends the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null for data it cannot decode, such as an HTML error page. Only IOException is caught, so the unchecked failure from scaling a null bitmap escapes the method. The stream is never closed on any path. I declare `is` before the try, close it in a finally that ignores IOException on close, and scale only when bm is non-null. A non-image then comes back as null, which the doc comment should say.

Further down, the block that shows the no-connection Toast ends without closing c1 or db. I close both at the end of that block. I still need to check that no earlier return in that block skips those calls. Video_View gets the same stream fix, plus cursor and database cleanup in its catch blocks. A test should feed DownloadFromUrl a non-image body and expect null with no exception. A second test should force a connection failure and check that the stream is closed.